The video-to-audio presenter does not line up with the libraries the app is built on. It names its base presenter, event bus, FFmpeg objects, permission result and Rx stream types through packages and short names like `c_2`, `f_2`, `b_2` and `z_2` whose meaning is unclear. Nobody can tell what the code works with, and it drifts away from the sibling presenters that do the same jobs.

The presenter should refer to the real FFmpeg, RxPermissions, RxJava and base-library types by their proper names. Permission prompts, conversion and progress reporting must behave exactly as they do now.

This presenter does three jobs. It asks for the camera through `rxPermissions.r` and for storage through `rxPermissions.s`, handling each result in a `BaseObserver<b_2>`. It converts a video to mp3 by wrapping `convertVideoToAudio` in `z_2.create`. It refreshes the login view when a user-info event or a payment event arrives. Inside the conversion, `c_2.j` reads the media info and `c_2.e` runs the FFmpeg command. A callback registered with `Config.e` forwards `j_2` statistics to `reportConversionProgress`, which emits a Double fraction. The event subscriptions chain `k4` and `e6`. None of these names says what it is, so a reader has to guess that `b_2` is a permission result and `b0_2` is an emitter.

The cause is that the presenter imports placeholder packages such as `a9`, `gu`, `mw`, `app.base` and `app.bus` instead of the real libraries. The companion presenters are being moved to the same real types in this pass. I want this one to match them:
- `FFmpeg`, `MediaInformation` and `Statistics` from mobileffmpeg;
- `Permission` from rxpermissions2;
- `Observable` and `ObservableEmitter` from io.reactivex;
- `BasePresenter` and `RxBus` from the voice2text base library.

With the real RxJava types, the `k4`/`e6` chain becomes the familiar `observeOn(...).subscribe(...)`.

I could put thin adapters in front of the odd names instead. That would keep the confusion and add a layer, so I prefer to retype directly.

I keep the scope tight. The method calls on these objects stay as they are: `FFmpeg.j`, `FFmpeg.e`, `statistics.d()`, `mediaInfo.d()` and `rxPermissions.r`/`s`. Whether those names resolve on the real classes still needs a look when I build.

Some helpers are left alone:
- the scheduler `pw.a_2.c()`;
- the blankj helpers `f1_2` and `com.blankj.utilcode.util.b0_2`.

The blankj `b0_2` is written fully qualified, probably because it once clashed with the emitter import. It can stay that way, since removing the qualifier is not part of this job.

Behaviour must not move. An unreadable source still emits -1 and completes without converting. Any non-zero return code is still reported as -1. The output name still carries only month and day, so a second run on the same day deletes the earlier file first. A zero duration still divides into Infinity or NaN.

The emitter stays `ObservableEmitter<Object>`. It carries a Double for progress, the output path on success, and an Integer -1 on failure, so narrowing the type would break those emissions.

The event bus here is reached through `RxBus.getDefault().toObservable(...)`, while a sibling uses `getInstance().ofType(...)`. I need to check that the relocated `RxBus` offers `getDefault` and `toObservable`.

Beyond this file, the contract `VideoToAudioContract` and the dialog and util imports stay unchanged. I should confirm that the base-library `BasePresenter` still provides `addSubscribe` and `mView` with the same meaning. The other presenters that use the same types are being updated alongside this one. Any remaining files still importing `gu`, `mw` or `a9` types must move too, or the build will mix two sets of types.

A test should pin down the unchanged behaviour:
- an unreadable path makes `startConversion`'s stream emit -1;
- a failing command emits -1;
- a statistics time of 30000 against a duration of 60000 emits 0.5;
- posting either `UpdataUserInfoEvent` or `PaySuccessEvent` calls `showLoginView`;
- each permission observer dismisses its dialog when a `Permission` arrives.

A clean compile against the real libraries is itself the main check.